In the Grok settings screen, a switch row turns on or off only when the small switch itself is tapped. Tapping the label, such as "Button haptics", does nothing. The whole row should act as one toggle, which gives a larger touch target and a single accessible control.

Right now SwitchRow lays out a Row with a weighted Text and a Switch. Only the Switch gets onCheckedChange, so only that small area reacts to taps. Accessibility also sees the label and the switch as separate nodes. The fix follows the pattern Compose recommends. I put a toggleable modifier on the Row with the current checked value and onCheckedChange, and I pass null to the Switch's onCheckedChange. That makes the Switch purely visual, so one tap can't toggle twice and there is a single merged semantics node carrying the label and the toggle state. I place toggleable before padding so the ripple and hit area cover the full width, padding included. The selectable import probably belongs to the radio rows, which already work this way.

A test should tap the label text "Button haptics" and not the switch. After a relaunch it should go back to Settings, find the node whose text includes that label, and check that it carries a ToggleableState, here Off. This confirms both that tapping the row toggles it and that the setting persists.